The application class and a couple of activities still use bare numeric literals where the Android framework provides named constants. Preference access passes 0 as the mode to getSharedPreferences, and the API-level checks compare SDK_INT against raw numbers such as 26, 21 and 18. A reader has to remember what each number means, lint flags them, and the class comment repeats the magic "(0)". The aim is to express the same meaning with the framework's named constants so the code reads clearly. Behaviour must not change: the same preference file, mode and version thresholds.

Every preference helper in Projectx, from storePreferences and getStringPreferences through getBools and getBoolsT, opens the PREFS file with getSharedPreferences(PREFS, 0). The startup block that seeds font_color and bg_color when they are missing does the same. The 0 is the private mode, and the class Javadoc spells it out as "private mode (0)". In the vibrate path the code checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot, and otherwise falls back to vibrate(100).

Nothing is broken here. The issue is readability and lint noise. Context.MODE_PRIVATE is defined as 0, so writing MODE_PRIVATE in place of the literal keeps exactly the same mode. Projectx extends Application, which is a Context, so I can use the constant unqualified. API level 26 is Build.VERSION_CODES.O, and the inline comment already says VibrationEffect exists only from API 26. Using O keeps the >= comparison and the threshold unchanged.

One option is to pull all the helpers onto a single cached SharedPreferences field or a private prefs() method. The repeated calls suggest it, and it would be tidier. It would also change structure, not only naming, and getSharedPreferences already caches instances internally. So I'll keep the edit to constant substitution and leave the call shape alone. The Javadoc no longer needs "(0)" once the code names the mode, so I'll trim it to just "private mode".

Other files use the same raw numbers and should get the same treatment so the project stays consistent. The splash activity checks SDK_INT > 21; that becomes > Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than, because LOLLIPOP is 21. Changing it to >= would alter which devices run the permission branch, and I'm not doing that. The start activity has four copies of SDK_INT >= 18 guarding putBinder for the custom-tabs SESSION extra. Level 18 is JELLY_BEAN_MR2, which matches the existing comment that putBinder needs API 18. Each operator stays exactly as it is.

The edge cases are all about picking the right constant. O must be 26, LOLLIPOP 21 and JELLY_BEAN_MR2 18. Each comparison operator must be copied over unchanged. Choosing LOLLIPOP_MR1 or flipping > to >= would quietly shift behaviour on boundary devices. The preference default values also stay as they are: -1 for getIntPreferences, 0 for getIntPreferencesBg and getLongPreferences, false for getBools and true for getBoolsT. bg_color still seeds with android.R.color.transparent, font_color with Color.BLACK. The project's minSdk and compileSdk probably still need a look, though the VERSION_CODES constants are compile-time ints and the Build.VERSION_CODES.O reference will compile as long as the SDK the project builds against includes O.

Since this is a behaviour-preserving rename, tests should pin the observable behaviour. A value written through storeIntPreferences, storeBools or storePreferences should still read back through the matching getter. It should also be present when the same PREFS file is opened with mode 0 directly, which proves the file and mode did not move. The missing-key defaults for each getter should be asserted. For the version gates, running under Robolectric at SDK 25 and 26 should exercise both vibrate branches. SDK 21 and 22 should cover the splash permission branch, where 21 must not enter it, and 17 versus 18 should cover whether the SESSION binder extra is present.